EventBus event types across the exhibitor, chat and child-account screens are raw magic numbers such as 2001, 77001, 118, 10025 and 10192. Posters and subscribers must agree on these values by hand. We want named, shared event identifiers so the senders and receivers stay in sync and readers can tell what each event means.

The preview screen's submit observer posts two BaseEventWrapper events with bare ints, 2001 and 77001, and then finishes. Elsewhere, ExhibitorCheckFragment and ExhibitorManagerEntranceFunctionActivity compare against 2001 to reload their data or tab titles. ExhibitorManagerEditActivity closes on 77001. The only thing linking sender and receiver is a number that appears in several places. A typo would fail silently: the event would simply go unhandled. Nothing in the name explains what "2001" is for.

I'll reference the shared names in EventConstant instead, PRODUCT_REFRESH and EXHIBITOR_PREIVEW_SUBMIT_SUCESS. I'm keeping the existing spelling of that second name because other files use it too. The values must stay identical to the old literals so behaviour doesn't change, and I need to check that in EventConstant. Every poster and subscriber of the same event should switch together. Some literals, like 92022 in the edit screen, still remain and need a later look. A test should confirm that a successful submit still refreshes the product list and closes the edit screen.